The comment (chomment) parsing code no longer builds. It creates the commenter, message and comment models with named arguments that those model classes don't declare, so compilation fails and VOD comment replay can't ship. The parser should build again and map each GraphQL fragment field onto the matching model property. Its current rule should stay: a comment or commenter with a missing or empty identifier is skipped.

Right now parseChommentCommenterModel passes userId and userName, parseChommentMessageModel passes messageBody, emoticonModels, userBadgeModels and userColorString, and the ChommentModel builder passes creator, videoId and originalContentOffsetSeconds. The model classes use different names: id and username on the commenter; body, emoticons, userBadges and userColor on the message; channelId, vodId and contentOffsetSeconds on the comment. Because the names don't resolve, the file fails to compile.

I could rename the model properties to fit the parser. But the models are probably read by the adapter, the presenter and other consumers, so that would spread across the code. The smaller fix is to change the parser to match the models. I'll keep named arguments rather than switch to positional ones, because they keep the mapping readable: owner id goes to channelId, video.id to vodId, login to username. They also stop two same-typed Strings from being swapped quietly.

The null guards must behave as before. An empty commenter id or login still returns null, and so does a missing or empty video owner id. Local names like emoticonModels stay as they are. Similar argument-name mismatches seem to run through this change set, such as the ChatMessageGqlParser and UserReportModel call sites. Any other caller that constructs these chomment models probably needs a look too.

A test should parse a full fragment and check that channelId comes from video.owner.id and vodId from video.id. It should check that contentOffsetSeconds and createdAt pass through unchanged, and that the message body, emoticons, badges and color land in the right fields. It should also confirm that an empty commenter login or an empty owner id yields null.